Function and Compose lambda classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's `Unit`. Callers that compare against `kotlin.Unit`, or expect it, get the wrong object. Every Kotlin function, Compose lambda and continuation resume should return or pass the real `kotlin.Unit` singleton.

`ComposeContentWrapper.invoke` switches on `kind`. Case 0 renders `StatePanel.Panel` and the default case renders `ModifierSlot.Slot`. Both then return `UnitValue.INSTANCE`. Since the class implements `Function2`, Kotlin callers expect the result to be `kotlin.Unit`. A separate singleton is not equal to `Unit`, so any identity or equality check on the result, or any code that casts it to `Unit`, probably misbehaves. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable calls and the `changedBits | 1` flag handling stay as they are.

The same swap is needed everywhere `UnitValue` is used. That includes other function classes, the `resumeWith` calls in `SlotPool`, the local variable in `ActionDispatcher4`, and the Kotlin `RequestProcessor`, which should pass plain `Unit`. Once nothing refers to `UnitValue`, it can probably be deleted, but a project-wide search should confirm this first. A test should assert that `invoke` returns the `kotlin.Unit` instance on both the case 0 path and the default path.